Several click paths in the action click listener do the wrong thing after a tap. Picking a coin, country or menu option highlights the choice, but the follow-up that runs about 400 ms later (200 ms on the buy/sell stack screen) goes to the wrong handler for some screens. The dashboard and sub-broker menus hand off to an outdated handler. The two TDS buttons fetch a transaction receipt rather than the TDS details. Editing a reference entry looks up its host activity from the wrong adapter field. Every one of these taps should reach the behaviour its screen expects.

The listener routes everything through one onClick and branches on a case value. Most selection branches share a pattern: mark the tapped item selected in the list, call notifyItemRangeChanged on the adapter, then post a delayed runnable built from an integer code, the host activity and the chosen model. Today two classes build those runnables. ActionRunnable gets codes such as 5, 1, 7, 21, 13, 28, 19, 29, 17, 14, 12 and 18. SelectionTask gets 19, 17, 25, 20, 27, 21, 18 and 23. The dashboard and sub-broker menus use DashboardSelectionRunnable with a flag of 0 or 1.

The trouble is that the codes only mean something to the class that switches on them, and these pairings are crossed. A code such as 19, 17, 21 or 18 appears under both classes, and each pairing is meant for a particular host. Country selection with code 7 is meant for one activity and code 21 for SignUpActivity. Code 19 with SelectCoinActivity is not the same action as 19 with the order book. So a branch that gives its code to the wrong dispatcher either does nothing or runs another screen's logic, probably against a host it then casts to the wrong type. The fix is to hand each call site to the dispatcher that actually owns its code and host. Every branch now on ActionRunnable moves to UiActionTask with the same code and arguments. Every branch now on SelectionTask moves to ActionRunnable, keeping its code, its host and its delay, including the 200 ms on the buy/sell stack. The two dashboard-style menus go to DashboardMenuClickHandler with their 0 and 1 flags kept. I keep every code unchanged. Renumbering to fit the old classes would spread the change into the dispatchers, and their switch tables are where the meaning lives.

I also need to check each new receiver's constructor, since it must accept the same argument shapes: an int, a host and a model or response. For ActionRunnable, whose import stays, I need to confirm that its switch really covers 17 through 27 for the hosts passed in. For example, 23 must go with BuySellStackActivity and 25 with the converter.

The two TDS branches build a Bearer header from the stored authorized_oauth_token and pass "exchange" and the order id. They call getTransactionReceipt, which is the wrong endpoint for a TDS button. They should call getTdsDetails with those same arguments. On both branches the loader is made visible around the call, and the callback that hides it is handed the call afterwards. Those callbacks probably parse a response body, so I should check that they read the TDS payload shape correctly, not a receipt.

In onReferenceEditClick the ReferenceListActivity is cast from adapterHolder.context. That field does not hold the activity there, so the cast is wrong. The activity is the adapter's extra field, and reading that instead lets vibrate() and the later reference handling work on the right object. The rest of that method, with the local ReferenceResponse shadowing the field, stays as it is.

Within this file, the tasks.SelectionTask and DashboardSelectionRunnable imports become unused once nothing here references them. Other callers of those classes elsewhere may need the same remapping. A test should pin down that each branch posts the expected runnable type with the expected code and host, with special care for the overlapping codes. It should check that both TDS paths reach getTdsDetails with "exchange" and the order id, and that a reference edit tap resolves the activity from extra without a ClassCastException.